The settings screens have no test coverage for two behaviours users rely on. Tapping the message-notice entry should open the system's notification settings for this app. Logging out should end the session, clearing both the app token and the IM token, and then restart from the launcher. A quick second tap on log out must not start another logout. These paths should be pinned by tests so regressions are caught.

SetActivityTest already drives settings screens under Robolectric. It finishes one existing check by asserting that the application's next started activity is SplashActivity. I want two more checks in the same style. For MsgNoticeActivity, clicking binding.layout1 should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Its EXTRA_APP_PACKAGE should be the screen's own packageName. I read that back from the activity's shadow, since the activity starts the intent itself. Checking the action and the extra is enough, and it avoids depending on how the settings app resolves the intent.

For logout, I log in a real server user with ImTestUser.serverLogin and reset SessionInvalidationManager, so state from other tests does not leak in. Then I build SetActivity and click binding.logOut. Right after the click, the button should be disabled, which proves that a double tap can't fire a second logout. Logout is probably asynchronous, so I wait with awaitShown until Constants.token is empty. After that, Constants.imToken should be empty, the activity should be finishing, and the application's next started activity should be SplashActivity.